The slider range in ScreenContentLambda gets its upper bound from an opaque helper, i6.o_2.G(sizes), and the comment around it uses the same name. Both should use the standard Kotlin collection call, so readers can see it means "last index of sizes". This matches the same cleanup going on in the other UI files.

Right now the stepped slider range is built as B6.e_2 from 0 to i6.o_2.G(sizes). When that value is below 1, the bound is raised to 1 so the range never collapses. The meaning of i6.o_2.G is unclear on its face. The way the neighbouring files use the same helper, clamping indexes and guarding empty lists, points to the last index: size minus one, and -1 for an empty list. I'll replace both calls and the comment with CollectionsKt.getLastIndex and add the kotlin.collections.CollectionsKt import. That is the standard name, and the sibling files are moving to it as well.

This should not change behaviour. The clamp to 1 still covers lists with zero or one entry, and the step calculation from sizes.size() stays the same. Other call sites of i6.o_2.G, H and I still need a look. A test should pin the range ends for empty, single-entry and five-entry lists.